The reports date-pick listener, like the other reports and trips code, calls date helpers through an unclear class `j_2` with one-letter methods (`r`, `h`, `k`). Nobody can tell at a call site what they do. The calls should go through clearly named helpers for creating a calendar and formatting dates, with the date-picking behaviour unchanged.

In `ReportDateSetListener.onDateSet`, the end-date branch (type 0) builds the end calendar with `j_2.r(it)` and sets it to 23:59:59 of the chosen day. When `mStartDate` is null, it builds the start the same way and derives it by going back `maximum_date_range` days. `r` is only a name, so the reader must trust the comments to learn it returns a calendar. I am adding a small `app.dates` object with `@JvmStatic` wrappers named `createCalendar`, `formatDate` and `reformatDate`, which delegate to the existing `MiscUtilsKt` extensions. I prefer this over calling the extensions directly at every site because it keeps the static call shape the callers already use, including the mask argument the trips holder passes. That makes each edit a one-to-one rename.

In this file that means swapping the import and the two `r` calls. The other reports and trips files need the same swap, including `h` to `formatDate` and `k` to `reformatDate`. Behaviour must not move. A test should pin that the chosen end date still lands at 23:59:59 and that a derived start still spans `maximum_date_range` days, including across a month boundary.